The esperanto proto classes, starting with ForceOfflineResponse, are written against a set of in-house `app.*` helper types (MessageParser, RegistryProvider, CodedInputReader, Numbered, NumberedValueMap, NumberVerifier, GeneratedBuilder, ErrorUtils and others). They do not fit the standard protobuf-lite runtime whose GeneratedMessageLite they already extend. Callers cannot pass a normal ExtensionRegistryLite or CodedInputStream, and parse errors are not declared as checked exceptions. The class should present the usual protobuf-lite API: the standard types, generic parameters on the message and builder, and declared IOException or InvalidProtocolBufferException on its parse methods. Other message classes in the package need the same treatment.

Right now ForceOfflineResponse extends the raw GeneratedMessageLite and implements everything around it with app-package helpers. The parser field and the `parser()` accessor use MessageParser. The parse overloads take RegistryProvider and CodedInputReader. `setErrorMessageBytes` validates UTF-8 through ProtoMessageLite. `dynamicMethod` switches on a GeneratedMessageMethod. The StatusCode enum implements Numbered with a NumberedValueMap and a NumberVerifier. The Builder extends GeneratedBuilder. The base class already comes from com.google.protobuf, so the file mixes two type systems. That mix blocks ordinary protobuf-lite usage from the outside.

The fix is to map each helper to its protobuf-lite counterpart:
- MessageParser becomes Parser.
- RegistryProvider becomes ExtensionRegistryLite.
- CodedInputReader becomes CodedInputStream.
- The app ByteString becomes com.google.protobuf.ByteString.
- ProtoMessageLite.checkByteStringIsUtf8 becomes AbstractMessageLite.checkByteStringIsUtf8.
- GeneratedMessageMethod becomes GeneratedMessageLite.MethodToInvoke.
- DefaultInstanceParser becomes GeneratedMessageLite.DefaultInstanceBasedParser.
- Numbered, NumberedValueMap and NumberVerifier become Internal.EnumLite, Internal.EnumLiteMap and Internal.EnumVerifier.

The class also gets its generic parameters, `GeneratedMessageLite<ForceOfflineResponse, ForceOfflineResponse.Builder>`. The Builder extends `GeneratedMessageLite.Builder` with the same parameters. I could keep thin adapter shims in the app package instead, but that keeps the split alive and still wouldn't let callers use the real registry or stream types. A direct swap is cleaner, and the sibling classes in the package are getting the same swap.

The static parse methods delegate to GeneratedMessageLite.parseFrom and parseDelimitedFrom, and those throw checked exceptions. Each overload therefore needs the matching throws clause:
- InvalidProtocolBufferException for the ByteBuffer, ByteString and byte-array forms.
- java.io.IOException for the InputStream, delimited and CodedInputStream forms.

This changes the API for callers that currently catch nothing, so their call sites probably need updating. That still needs a check across the project.

In StatusCode, `getNumber` calls ErrorUtils.fail and then returns 0 for UNRECOGNIZED. I'll replace that with a direct `throw new IllegalArgumentException` carrying the same message. The dead return goes away, and the failure stays explicit without relying on a helper that I'd otherwise have to keep importing. `forNumber` and the internal value map's `findValueByNumber` are not changed. The double-checked locking in `dynamicMethod` case 6 keeps its shape; only the declared type and the constructed parser class change.

One edge to watch is the ordinal-based switch in `dynamicMethod`. It assumes MethodToInvoke's constant order matches the order the case labels expect: case 0 returns the memoized-initialized byte and case 6 builds the parser. That assumption should hold for protobuf-lite, but it is worth verifying. The Builder's `Builder(int)` constructor delegating to `this()` stays as it is, and I'll confirm the no-arg constructor still passes DEFAULT_INSTANCE up to the new superclass.

For tests, I'd pin down:
- A round trip: build a message with a status code and an error message, serialize it, and parse it back through both `parseFrom(byte[])` and `parseFrom(ByteString, ExtensionRegistryLite)`.
- `parser()` returns the same instance on repeated calls.
- `setErrorMessageBytes` rejects invalid UTF-8.
- `StatusCode.UNRECOGNIZED.getNumber()` throws IllegalArgumentException with the existing message.
- The verifier from `internalGetVerifier()` accepts 0 and 2.
- Truncated input raises InvalidProtocolBufferException.